In the update-notification code of CheckUpdateIntentService, the intent behind the notification's cancel action is held in a local named `intent4`. The name says nothing about its purpose and reads like a leftover. Rename it so the code states what the intent is for, with no change in behaviour.

When the notification for a new version is built, the code creates an intent for the download action named `intent`. Next to it is a second Intent aimed at CheckUpdateIntentService with action ACTION_CANCEL_NOTIFY. That second intent is wrapped by PendingIntent.getService with request code 0 and FLAG_ONE_SHOT to produce `cancel_action`. The only odd part is that this intent is called `intent4`. That number suggests earlier intents that do not exist here, so a reader has to trace its use to learn it is the cancel intent. I will name it `cancelIntent` so it pairs clearly with `cancel_action`.

This is a local rename only. I keep the action, the request code, the flags and the order of the calls exactly as they are, and I leave `intent` and the snake_case PendingIntent names alone so the edit stays small. The variable is local and used in just these three spots, so nothing else needs updating. There is no behaviour to test beyond the code still compiling.